In the active courses screen, coming back to the fragment (for example after navigating away and returning) shows the "course paused" toast again and runs the pause-result handling a second time. This happens even though the user did nothing. A pause result should be acted on only once, when it actually arrives.

The fragment gets an ActivatePauseCourseViewModel from ViewModelProvider and observes its pauseLiveData with viewLifecycleOwner. LiveData replays its current value to every new observer. The view model outlives the view, so a recreated view subscribes again and immediately receives the last UiState. It then hides the progress bar and shows the course_pause_success message again. Observers from an earlier setup on the same owner could also pile up. A single-event wrapper or clearing the value in the view model would also work, but those mean touching other files and the UiState type. I'd rather fix it here.

So before observing, I remove any existing observers for viewLifecycleOwner. Then I capture the LiveData's current value as staleState. In the observer I return early when the incoming state is that exact instance, compared by reference, not equality. A new result that happens to be equal still gets handled. A test should check that re-subscribing with a cached Success shows no toast, and that a fresh emission afterwards does.